The media list presenter calls its adapter, its RxJava chains and its disposable container through short, unclear method names such as r(), B(), z(), w(), v(), O(), m() and d(). Nobody can tell from the code what each call does, and they probably do not resolve against the RecyclerView and RxJava APIs the project uses. The presenter should use the libraries' standard, readable methods for list updates, subscriptions, cleanup-on-finish and disposal. Behaviour must stay the same, so that the class builds and reviewers can check that list updates and cleanup are right. The sibling presenters need the same treatment.

The presenter keeps a mediaList, tells view.getAdapter() when it changes, and runs repository calls whose Disposables go into a shared container. Every call into those libraries except add on the container uses a one-letter or two-letter name. From the context I can still tell what each one means. r() follows mediaList.clear() and page-1 loads, so it is a full refresh. B(q) follows mediaList.remove(q), so it is an item removal. z(start, count) follows appending a page, so it is a range insert. w(index, 0) follows moving an item to the front, and v(0) follows an insert at position 0. On the Rx side, O(onNext, onError) is subscribe and m(action) runs closeProgressDialog, so it is doFinally. d() on the container sits in release next to the EventBus unregister, so it is dispose.

The cause is only naming. These names probably do not exist on RecyclerView.Adapter, Flowable or CompositeDisposable as the project depends on them, and in any case they hide intent. So I am mapping each call one-to-one to notifyDataSetChanged, notifyItemRemoved, notifyItemRangeInserted, notifyItemMoved, notifyItemInserted, subscribe, doFinally and dispose. I could also collapse all the adapter updates into notifyDataSetChanged. That would be simpler, but it would drop the per-item animations, and it would change behaviour in a task that should not change behaviour. Wrapper helpers with the old names would keep the unclear names alive, so I am not adding any.

I need to keep the edge cases exactly as they are. In the range insert, the start is mediaList.size() - size after the addAll, and the count is size. The existing comment's example of 50 shown plus 50 new gives start 50 and count 50, and that only holds if size is the number of new items. Page 1 still does a full refresh after showEmptyView2. In the play-info handler, index > 0 moves the item to position 0. Any other non-zero index, meaning the media is not in the list, inserts it at 0. Index 0 does nothing. The removal path keeps the q > -1 guard and the view != null checks. doFinally must close the progress dialog on both success and error of setMediaOrder. dispose() differs from clear() because it also rejects later adds. That is acceptable here because it only runs in release.

The same renaming is needed in SingerSongsPresenter, AlbumSetListPresenter and LocalFolderPresenter. Those files also need their imports switched to the io.reactivex and Glide packages. They need Glide calls such as listener, submit, with and asBitmap, and compose in place of d() on a Flowable. AlbumSetListPresenter also gains an EventBus register in its constructor to match its unregister, and its onDestroy becomes release. Other callers of these presenters probably need a look once the interface names settle.

A test should use a mock adapter to check three things. A first page causes one full refresh, and a later page causes notifyItemRangeInserted with the right start and count. Removing an item reports the removed index. A playing media already in the list moves it to 0, while a new one inserts it at 0. It should also check that release disposes the container, so that pending subscriptions no longer call back into the view, and that the progress dialog closes whether setMediaOrder succeeds or fails.